The album detail screen has three layout and colour glitches. The bottom padding under the create-account call-to-action grows every time the prompt is shown again. After leaving photo selection mode, the status bar can come back in the wrong colour instead of the one it had before. The recycler is set up before the visible-row count is known. All three should behave consistently.

Right now `showCreateAccountCta` makes the layout visible and then calls `recyclerView.setPadding` with the existing bottom padding plus the CTA clearance. The current comment says it outright: each call adds the clearance again. Any repeated call pushes the list content further up. I'll keep a boolean field on the activity and add the clearance only on the first call. The visibility call still runs every time, so showing the prompt stays idempotent. Tracking the state in a flag is simpler than recomputing the padding from a stored base value. In `onCreate` I'll call `computeVisibleRows()` before `setupRecycler()`, since setup probably reads what the computation produces. That dependency is still worth confirming.

For selection mode, the comment says `updateStatusBar` caches colours and `endSelectionMode` restores the cached one. But if the user hasn't scrolled, `scrollListener.cachedStatusBarColor` may be stale or unset. So before switching to grey I'll store the window's current status bar colour in it. I'll guard that behind Lollipop, because `getStatusBarColor` needs API 21. Tests should check two things. First, calling `showCreateAccountCta` twice changes the bottom padding only once. Second, entering and then leaving selection without scrolling restores the original status bar colour.